The character creation screen no longer builds against the reworked core classes. The other screens and the canvas now share one callback interface, a scaled graphics wrapper for painting, and a new sprite drawing helper. The player frame table and the server service have also moved. This screen still uses the old names for all of these. The screen must compile and work as before:

- It shows the three-part body preview and the blinking side arrows.
- Confirming sends the chosen name, race and style to the server.
- Going back works as it does now.

Right now CreateCharScreen implements ActionHandler. Its paint takes a GraphicsContext. It draws the preview by calling ImageDrawer.draw three times, once per body part from Gui.bodyParts. Each call offsets the frame from the centre of the screen width and from Gui.panelY + 50, using Actor.frameTable[0][k]. Outside touch mode, the same helper draws image 989 on both sides of the selected row, with transform 2 on the left and 0 on the right, at Anchor.center. It nudges by one pixel when GameCanvas.frameCounter % 7 > 3. In onEvent, id 8000 calls GameService.getInstance().createCharacter with the text from optionList, raceIndex and spriteIds[raceIndex][styleIndex].

The problem is that the rest of the code has moved to a new vocabulary. GameCanvas, GameScreen and InputScreen all implement EventCallback. InputScreen paints with a ScaledGraphics, and GameCanvas keeps a ScaledGraphics field. GameScreen reads its player state from Player.getInstance(). So the old interface, graphics type, drawing helper, Actor table and GameService no longer match what this screen is compiled against. BaseScreen's paint probably takes a ScaledGraphics too, so the override has to change with it. I still need to check that.

I'll do a straight rename at each use site rather than keep adapters or shims that map the old names onto the new ones. An adapter would leave two names for the same thing and hide the migration in one screen. The other screens already use the new names directly. The behaviour of this screen doesn't change, so the smallest correct edit is:
- the interface to EventCallback,
- the paint parameter to ScaledGraphics,
- every ImageDrawer.draw to SpriteDrawer.drawFrame,
- every Actor.frameTable to Player.frameTable,
- GameService to Service.

The risk is in the details the names don't guarantee. First, SpriteDrawer.drawFrame has to take the same arguments in the same order as the old draw: graphics, image id, x, y, transform, anchor. I'll keep that order and confirm it against the helper. Second, Player.frameTable has to keep the old layout: [0][k][0] is the frame index into the part's frames, [0][k][1] is the x offset, and [0][k][2] is the y offset that gets subtracted. If the layout differs, the preview parts end up misplaced rather than failing loudly. Third, Service.createCharacter has to accept a String and two ints just as before. onEvent already has the (int, Object) shape, which fits how InputScreen calls callback.onEvent(eventId, field.getText()).

Everything else stays as it is: the try block around painting, the touch-mode check, the arrow blink arithmetic and the 8001 branch that looks at CharListScreen.getInstance().returnHome. Buttons or InputField objects created elsewhere in this class that pass this as a handler now get an EventCallback. The Button constructor probably expects that type already, since GameScreen and InputScreen pass this to it. I'll also scan the rest of the project for leftover ActionHandler, GraphicsContext, ImageDrawer, Actor.frameTable or GameService references.

For testing, the first check is that the class compiles against the new core. After that:
- With a known Gui.bodyParts and Player.frameTable, the preview should draw the three frames at the same coordinates as before, and the arrows at the same positions and transforms.
- Firing event 8000 should call Service's createCharacter once, with the field text, the current raceIndex and spriteIds[raceIndex][styleIndex].
- Event 8001 should follow returnHome exactly as it did before.